When a decrypted connection string has several parameters before the credentials, such as server and database settings followed by user and password, the credential extraction starts at the first semicolon. The user, password and trusted values are not read, and cropping throws away every parameter after that first semicolon. Credentials must be found wherever they begin, and the parameters before them must be kept.

Every group in the current credentials pattern is optional, and only the closing "(;|$)" is required. So find() cannot match at the first character of an ordinary string, but it succeeds with a match of just the first ";". That puts matcher.start(), cached as crendentialsStartPosition, right after the first parameter. The named groups user, pw and trusted come back empty, and the substring cropped at that position drops everything that follows. The existing comments already admit this. I want to pin the start of the match without rewriting how the rest of the string is parsed. A lookahead at the front does that: it requires ";user=", ";password=" or ";trusted=", or else an optional trailing ";" at the end of the string. The tail changes to "(;?$|(?=;))". The match can then end at the end of the string, or just before a later ";" without consuming it, which also covers credentials that are not the last parameters.

There are edge cases to keep in mind. The groups are still read in the fixed order user, password, trusted, so a string that lists password before user will probably capture only the first of them. A string with no credentials but a trailing ";" matches at that ";", so cropping removes only that semicolon. I will update the Javadoc on the pattern and the comment before find(). Tests should cover several leading parameters followed by credentials (the prefix is kept and all three values are captured), a string with no credentials, with and without a trailing ";", and credentials followed by another parameter.